In VersionService, the local variable that holds the PendingIntent for the update-progress notification is named contentIntent1. The trailing "1" suggests a second intent that does not exist, which confuses readers. Rename it so it clearly matches the notification field it is assigned to.

When VersionService builds the update-progress notification, it creates a PendingIntent from a TranslucentActivity intent flagged NEW_TASK and SINGLE_TOP. It stores it in a local called contentIntent1. Further down the same method, that local is assigned to notification.contentIntent before notificationMrg.notify(1, notification) runs. The "1" suffix has no meaning, since there is no contentIntent2. Naming the local contentIntent makes the assignment read naturally and matches the Notification field it feeds.

This is a pure rename. The PendingIntent arguments, the flags, the progress bar setup and the notify id all stay as they are, so behaviour does not change. I only need to update the declaration and its single use in this method. I should still check the same method for any other reference to contentIntent1 and confirm that the new name does not shadow a field. No new test is needed. Compiling the class and seeing the notification still open the app on tap is enough.